Table popup menus always use the session's default hotkeys, even when the table sits in a window that has its own key bindings. The shortcuts shown on the menu items, and the ones bound to them, can then differ from what actually works in that window. Each popup should follow the hotkeys of the window it serves and fall back to the session defaults when none is given.

BaseTablePopup is a MouseAdapter that shows a TablePopupMenu on popup-trigger events. Besides the menu it holds only its traverse registration and a static guard flag, so it has no notion of which window's hotkeys apply. Any item label or binding that shows a shortcut can only use the global default, and that is wrong for windows whose keys differ. The fix is to let the popup carry a HotkeyScope that starts as HotkeyScope.DEFAULT. A protected bindHotkeys lets the owning window set its scope, and a protected hotkeyScope accessor lets subclasses read it when they build or bind their menu items.

I prefer this to passing a scope through every menu-building call. A field keeps existing subclasses working unchanged, and the default keeps today's behaviour for popups that never call bindHotkeys. Subclasses and the menu code still have to read hotkeyScope() instead of the default, and I need to check each of them. A test should show that a popup with no binding reports DEFAULT, and that once bound, its items show and respond to the window's keys. Calling bindHotkeys after the menu is built probably does not refresh items that already exist, so I need to check when each subclass builds its menu.